The live broadcast video screen has several problems. When playback loops, it does not go back to the beginning of the video. If the detail request fails, the loading dialog never goes away and the user is left on a spinner. The app can also crash when the detail response arrives after the activity has saved its state or been destroyed, because the fragments get committed and the cover image gets loaded too late. The screen should restart from the beginning on loop, clear the loader on failure, and survive late network responses without crashing.

Right now the `onCircleStart` callback on `aliyunVodPlayerView` is empty. When the player reports that a loop is starting, nothing happens, so playback does not return to the start. The fix is to call `seekTo(0)` inside that callback. I expect the player's own loop handling does not reset the position reliably, but I still need to check that `seekTo` is allowed at that moment in the player's lifecycle.

The detail request to `FinalApi.getLiveBroadcastDetail` has an empty `onFailure`. The success path probably dismisses `load_dialog` somewhere that isn't visible here, but on failure nothing does. A network error therefore leaves the dialog up for good, so `onFailure` should dismiss it. If that callback runs on a background thread, dismissing the dialog from there could be a problem. I need to check which thread OKCallBack delivers on; the success path already touches views, which suggests it is the main thread.

The crashes come from timing. `setRecordVideoFragment` and `setSynopsisFragment` are called from the HTTP success path, and they use `commit()` to add and show fragments directly in the `R.id.viewpager` container. If the response arrives after `onSaveInstanceState`, `commit()` throws IllegalStateException. I could check `isStateSaved` or defer the work until resume. But these fragments only show static detail content that gets fetched again anyway, so losing that state is acceptable, and `commitAllowingStateLoss()` is the smallest fix. I'll apply it to both the add and the show transactions.

The same timing applies to `Glide.with(LiveBroadcastVideoActivity.this)`, which throws if the activity is already destroyed. Passing `getApplicationContext()` avoids that, but the request then isn't tied to the activity's lifecycle. That trade-off is fine for one cover image, though it could outlive the screen briefly. Checking `isDestroyed()` would be another option, but the application context is simpler.

Tests should cover four things. A loop event should put the position back at zero. A failed request should leave the dialog dismissed. A response that arrives after state is saved should not crash. A response that arrives after the activity is finishing should not crash Glide.